The answer callbacks in NeverShowAgainAnswerHandler take a dialog parameter typed as the unclear name androidx.appcompat.app.i_2. This makes the handler hard to read and inconsistent with the rest of the dialog code. Both callbacks should take the standard AndroidX AlertDialog, with their behaviour unchanged.

Right now onNegativeAnswer and onPositiveAnswer here take androidx.appcompat.app.i_2. Neither callback uses that parameter. Each reads dialog.isCheckBoxChecked() and stores the result under "AppSettingsNeverShowAgainPref". The negative path writes through BooleanPrefs.putBoolean, and the positive path writes through AppPreferences.prefs.edit(). I'm only retyping the parameter to androidx.appcompat.app.AlertDialog and leaving both bodies exactly as they are, including the two different ways of writing the same key. Merging those is a separate decision.

This can't be done in one file. The overrides have to match whatever AnswerListenerAdapter and the AnswerListener interface declare, so those signatures have to move together with every implementor. That means the battery saver actions, BackgroundDataListener, the photo confirm listeners, InfoDialogAnswerListener, and the nested callbacks in SimpleListDialog and SimpleCheckboxDialog. A plain rename is better than an alias or a wrapper type, because it keeps one dialog type throughout. A test should check that either answer stores the checkbox state under the same key.